The paged record-store cache evicts the wrong data. When every page is full, adding one entry can also throw away a recently used page, not only the page used longest ago. Removing entries never frees room, so full pages keep forcing evictions. After a restart, page access times are forgotten, so the choice of which page to evict ignores real use. A page that fails to save while we switch away from it is quietly dropped. Eviction should remove only the least recently used page, use the access history across restarts, and never lose unsaved data.

Several separate defects add up here. initStorage rebuilds `index` from the store but never reads the access times, although they are persisted under timestampStoreName(). After a restart evictLeastUsed therefore has no recorded access, and its own comment says it then falls back to page 0. The remove path takes the key out of `currentTable` and `index` but leaves `counts[page]` as it is, so the page still counts as full. Eviction deletes the page's record store and then sets `currentTable` to null without any condition. If the evicted page is not the current one, this throws away the in-memory current page, which may still be dirty. That is why one extra entry can cost more than the least-used page. Finally, selectPage catches every exception from saveCurrent and discards it.

The fixes are small and local. In initStorage I load `timestamps` from timestampStoreName() next to the index and ignore an IOException, because a missing store is normal on first use. I still need to check how the rest of the class copes if loadObject returns null. In remove I decrement `counts[page]`, guarded by a null check on `counts`. In eviction I clear `currentTable` only when `currentPage == pageNo`. That keeps the protection the existing comment describes, where loadPage must not return a table that was evicted, and no longer touches an unrelated current page.

For the save failure, I want selectPage to throw the IOException instead of swallowing it. One option is to keep swallowing the error and rely on the dirty flag, but then the caller goes on as if it had switched pages. It is better that the page being left stays current and dirty, the caller learns of the failure, and the save is retried on the next switch or flush. get returns null when selectPage fails, as it already does for an unknown key or a failed load. Any other caller of selectPage, probably put and flush, now has to handle the checked exception, and I need to look at each one. It also helps that the storage helper closes the record store in a finally block, so a failed add or set no longer leaves the store open.

The test should fill two pages of 20 entries with a short pause between them, add one more entry, and check that an entry from page 0 is gone while page 1 is kept. It should also check that after a removal the next put fills the freed slot without evicting anything.